The document form fills its street, city and state fields from the current position through a separate address lookup. Its results can disagree with the location text shown on events and with the state-crossing check, which both come from the built-in city lists. The form should get its address from those same city lists, worked out off the main thread.

The location snapshot can already describe where it is. `getLocationName` and `formatLocation` go through `CityGeoLookup.describeLocation` and return text like "9mi NE Dallas, TX". It cannot give the separate parts a form needs. I will add a reverse-geocode method that returns a `GeocodeResult`. It builds the result in `Observable.fromCallable` with `subscribeOn(Schedulers.io())`, because the nearest-city search should not run on the UI thread, and the caller observes on the main thread. The address and the location description are both the existing description string. The street stays empty because a city lookup has no street. The city comes from `findNearestCity`. The state is the `State` whose `stateCode` and country match the city, and country code "CA" maps to Canada while everything else maps to USA. When no city is found, the city is empty and the state is null, so callers must handle a null state.

I also add `observeAddress` with the same name the form already calls. That way `AddOrEditDocumentFragment` only needs to switch to `appState.location.observeAddress(userPrefs.odometerUnits)`. The test should pin down that `StateBoundariesUtil` gives the same state as the description: Calgary as AB in Canada, and Dallas as TX.